The generated serializers for our optional-field models, such as LolTopPlayerSerializer, build their nullable child serializers through a `BuiltinSerializers.nullable` call. That call does not match how the kotlinx.serialization builtins are reached from Java. Every serializer whose fields accept null should obtain its nullable wrappers from the library's real builtins entry point, so these classes compile and decode explicit nulls correctly. The field order and nullability must not change.

Right now `childSerializers()` in LolTopPlayerSerializer returns six codecs. Fields 0, 1 and 3 wrap the shared `StringSerializer.INSTANCE`, field 2 wraps `DoubleSerializer.INSTANCE`, and fields 4 and 5 wrap `IntSerializer.INSTANCE`. Each one is wrapped with `BuiltinSerializers.nullable`. In kotlinx.serialization, `nullable` is a Kotlin extension property declared in the `kotlinx.serialization.builtins` package. From Java it probably shows up as the static getter `getNullable` on the file facade `BuiltinSerializersKt`, not as a `nullable` method on a `BuiltinSerializers` class. So I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the same inner serializers, in the same order.

I won't write a local helper or hand-roll nullable wrappers, because either would duplicate library behaviour and could drift from it. The array order has to stay matched to the descriptor indices. The same replacement is needed in every sibling serializer, including DotaPlayerHeroes, TransactionResponse, OpenBettingMessage and LiveGameEvent. I should also check that nothing else still refers to `BuiltinSerializers`. A test should decode a payload with an explicit null in each field and confirm it succeeds, and should confirm that `childSerializers()` returns six entries in the same order as before.